XML settings passed around as strings do not decode back into objects, and encoding a string leaves the apostrophe unescaped. Engines and storage events keep their settings as XML, so a string must decode back to the object it came from. Every listed special character, apostrophe included, must come out as a character reference.

The decode overload that takes a String turns it into bytes with getBytes("UTF-16") and passes them to the byte-array decode. The XML text probably declares a different encoding, so the parser misreads those bytes and the round trip breaks. Callers elsewhere turn encoded XML into bytes with plain getBytes(), which uses the platform default. I will build the bytes from Charset.defaultCharset().name() so that both paths agree. The UnsupportedEncodingException handler stays, since getBytes with a charset name still declares it.

In encodeString the loop runs while i < chars.length-1. That skips the last entry, the apostrophe, so it stays raw. The bound should be chars.length. Tests should cover two things. First, decoding a string encoding of an object whose fields hold <, &, >, quotes and apostrophes. Second, encodeString giving &#38;, &#60;, &#62;, &#34;, &#61; and &#39; for all six characters.